Executor references are scattered across several holders, such as AdExecutors and ExecutorPool, and error reporting goes through a redundant self-referencing alias on AdRuntime. This makes it unclear which executor a component really uses. We want every component to draw its executors from one shared place and to report errors through AdRuntime directly. Behaviour should stay predictable.

ResponseHolder registers its result listeners in two places, once when it sets up the holder and once when callbacks are added later. Both places pass AdExecutors.CALLBACK_EXECUTOR. Its error path calls AdRuntime.INSTANCE.reporter.report, and reporter is just a field pointing back to the same instance. The same pattern repeats across the codebase: AppComponent2, ViewBundleFactory and a test each reach into AdExecutors or ExecutorPool. I'm folding all of these into SharedExecutors. It gets a callback executor that runs the listener on whichever thread completes the future. I'm also dropping the reporter alias so callers invoke report on INSTANCE itself.

The important edge case is that the new callback executor runs inline. I still need to check that the old CALLBACK_EXECUTOR behaved the same way. If it dispatched to another thread, listeners such as StateRunnable would now run on the completing thread. That could block it, or run code that expects a different thread. Every other reference to AdExecutors, ExecutorPool and the reporter field has to be updated too, or the build breaks once they are gone. A test should check that listeners added through addListener and through listeners.add both fire when the task completes. It should also check that report only reaches the crash reporter when the flag is enabled.